The view holders and activities across the app still cast every `findViewById` result to its widget type, for example `(TextView)` or `(EditText)`. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

In the `HolderFormula` constructor, each field is bound with an explicit cast on the lookup: `txtv_title` and `txtv_error` to `TextView`, `imgv_hint` to `ImageView`, `edit_output` to `EditText`, and `btn_evaluate` to `Button`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing. They clutter the code and raise redundant-cast warnings. The same pattern appears in `HolderEmail`, `HolderImage`, `HolderAadharNo`, `AdapterHelpDetails`, `VoterSlip` and many others, so I'm removing the casts throughout in a single sweep rather than file by file.

This depends on the project compiling against an SDK where `findViewById` is generic. I'd confirm that in the build config before dropping casts everywhere. Inference only works when assigning to a typed field. Any spot that chains a call directly on the result would still need a cast or a type witness, so I'll check for those. Nothing changes at runtime. A clean compile plus a quick smoke test that each holder still binds its views is enough.